View holders and adapters obtain the app-wide component through a lookup helper named ComponentFinder. That name is imported from several different packages across the codebase, and its lookup method goes by several names. Every caller should use one consistently named lookup from a single package, so the dependency is clear and easy to find.

In GrowthTrackerMainCardViewHolder, the constructor imports ComponentFinder from the bare helpers package. It calls ComponentFinder.get with MyloApplication.getInstance() and AppEntryPoint.class, casts the result to SingletonComponentImpl, and reads the session, store and cache from it. Other classes import ComponentFinder from components, injection or app.helpers and call get, findEntryPoint or getEntryPoint. That spread is the problem. I am pointing this file at app.helpers.ServiceLocator and keeping the same get call with the same arguments. The casts, and the three fields taken from the component, stay the same.

I am not changing the casts or the existing comment. The comment warns that the preference helper is later cast to AppPreferences, so a different implementation fails with ClassCastException at bind time. That risk comes from the object the locator returns, not from the lookup name. The other adapters and holders need the same import switch. Some of them still call getEntryPoint, so I still need to confirm that ServiceLocator provides both get and getEntryPoint. Since the old helper packages may have been the only source of the import, a compile check across the project is the main test. A smoke test that binds this holder and gets non-null session, store and cache would confirm the lookup still resolves the component.